The front page screen no longer builds against the messenger's current chat connection. Its connection-state indicator still expects the old socket component's states, while the view model now reports states from the chat connection. The toolbar logo is loaded through an unclear Glide call instead of a clear scaling option. The screen needs to build again, show the connection banner as before, and display the logo scaled to fit.

Today `showConnectionState` takes an `ISocketComponent.ConnectionState` and branches on `Connected`, `Presumed` and `Connecting`. The view model now exposes `connectionState` as a flow of `ChatConnection.ConnectionState`, so the fragment's collector and this function no longer agree on a type. I'm switching the parameter and every branch to `ChatConnection.ConnectionState`. `Presumed` has no counterpart there; `Disconnected` takes its place in the `when`. I keep that branch empty, as `Presumed` was, so the banner only changes on `Connected`, which shows it, and on `Connecting`, which hides it. Because the `when` is exhaustive over a sealed type, the compiler will flag any state I miss. Whether `Disconnected` should eventually hide the banner is a separate question I'm leaving alone here.

The logo load ends in `.l()` before `into(imageViewToolbarLogo)`. The name doesn't say what it does, so I'm replacing it with `fitCenter()`, which scales the logo to fit the toolbar image view. The fragment also refers to the help-centre inline search fragment, which now lives in the knowledgebase overview package, so it needs an import from there.

To test this, I'd feed a fake connection flow through each state and check that `setConnectionVisible` is called with true on `Connected` and with false on `Connecting`, and that `Disconnected` leaves visibility unchanged.